The pending-evaluation screen crashes when a network request fails with an exception that has no message. Instead of showing the user an error toast, the app throws a NullPointerException. Both failure paths in the presenter should always show a toast, even when the error carries no message.

In PendingEvaluationPresenter, both onError callbacks pass e.getMessage().toString() to IToast.show. Throwable.getMessage() can legitimately return null, and many exception types thrown by network or Rx layers do. When that happens, the call to toString() on null throws inside the error handler itself. Before that, the first callback has already called fragment.onLoad() and the second has called fragment.cancelProgressDialog(). So the cleanup runs, but the toast never appears and the app likely crashes.

The calls to toString() add nothing on a String anyway. Replacing them with String.valueOf(e.getMessage()) keeps the same text when a message exists and yields "null" when it doesn't. I'm deliberately not adding friendlier fallback text, to keep this a minimal crash fix. I should check whether other presenters use the same pattern. A test should feed onError a Throwable with a null message and confirm that a toast is shown without any exception.